When a push registration fails because Google's service is unavailable, the app schedules a retry, but when that retry fires nothing is asked again for a device that is not yet registered. The device never gets push messages. The retry should request registration again, under the same sender id.

Today, register resets the backoff and then builds and sends the REGISTER intent in one step. On a retry alarm whose token matches, the broadcast receiver calls internalUnregister if the device is registered. Otherwise it does nothing, so a registration that met SERVICE_NOT_AVAILABLE is simply dropped.

The receiver needs a way to ask again. Calling register from there would reset the backoff on every attempt, and the retries would never space out as intended. So I split register: it keeps resetting the backoff and then hands off to a new public internalRegister, which only builds and sends the intent. That mirrors the existing internalUnregister. The class comment should list it as well.

In the receiver's else branch, I pass ALTGCMUtils.getSenderID(context). Probably the sender id is stored there when register first runs, but I still need to check that. If it isn't stored, the retry would go out with no sender. A test should start registration and answer it with SERVICE_NOT_AVAILABLE. It should then fire the scheduled alarm and assert that a second REGISTER service start carries the same sender extra as the first.